The response handlers in HttpAccess cast the context to Activity into a throwaway local each time they toast a server message. They do this in both the plain-message branch and the error-list branch, in two request paths. The toast helper appears to accept a general context, so the casts are noise that make these long nested callbacks harder to read. I want the casts gone and the context passed straight to the toast helper. When and what gets toasted must stay exactly the same.

Today each of the four toast sites checks that the message is non-empty and that context is an Activity. Inside that check it declares an Activity local from a cast and hands it to CustomToast.toastShowDefault. In the error-list branches the local is declared before the buffered text is built: trim one trailing "<br/>" (five characters), run the result through Html.fromHtml, then toast it. The local is only ever used as the toast argument.

The plan is to drop the locals and pass context directly. This only compiles if toastShowDefault takes a Context. Since nothing else needs to change alongside, it probably already does, but I should confirm its signature before relying on it. I am keeping the `context instanceof Activity` guard as it is. Relaxing it would change when toasts appear, for example from a non-Activity context, and that is a behavioural decision outside this cleanup. The trimming, the Html conversion, the errorListener.onError calls and the early returns all stay untouched. The existing comment about the toast being shown before the version check also stays as it is.

Nothing else should need to change. There are no new types or parameters, and the callers of these request methods are unaffected. A test should pin down three things. First, a non-empty message from an Activity context still produces exactly one toast with the same text. Second, an empty message, or a context that is not an Activity, produces no toast. Third, in the error-list case a single trailing "<br/>" is still trimmed before conversion, and errorListener is still called afterwards.